Enabling several camera record plans at once can leave them half-enabled. If any selected plan has no camera, the call fails, but the plans before it in the list are already enabled. The operation should reject the whole batch and change nothing.

Today `enablePlan` loads the plans for the comma-separated ids with `findAllById`. It walks them in a single loop that checks `getVidDeviceLists().isEmpty()` and saves each plan with `setEnableRecordPlan(true)`. The save happens inside the same iteration as the check. So when a later plan has no cameras, the method returns the `vid_camera_record_plan_noCamera` failure after the earlier ones are already persisted as enabled. The user sees an error but the data has partly changed.

I'll keep the fetched `Iterable` in a local and make two passes. The first pass only validates and returns the failure on the first empty device list. The second pass saves. Iterating the same result twice should be fine if it's a List from the repository, but that is worth confirming. A transactional rollback would be another route, but whether this method runs in a transaction and would roll back on a returned failure still needs a look. Validating first is explicit and doesn't depend on that. A test should pass a mix of ids where a later plan has no cameras and assert that no plan gets enabled. It should also check that a batch where every plan has cameras is enabled in full.